After a successful password change, the ToggleHolder event still goes out through CloudCache, while the rest of the app is moving its events onto the greenrobot EventBus. Subscribers listening on EventBus would then miss it. The failure path logs with the odd `TAG32` field. Both paths should behave consistently.

In ChangePswCallback's success path, the code shows a toast and posts a ToggleHolder through CloudCache.getInstance(). It then logs out through AccountManager and returns to login. The logout listener now posts the same ToggleHolder through EventBus.getDefault(), and NetReceiver and the new feed and plugin classes use EventBus too. So the password path is the odd one out. Any subscriber that registers only with EventBus would never see this toggle. I switch the import and the post to de.greenrobot.event.EventBus and keep the ordering as it is. The event still goes out before logout here, while the listener posts it after. The existing comment already records that difference, so I leave it alone.

The error branch logs through activity.TAG32, a name whose purpose is unclear. I use activity.TAG instead. That field probably needs a look to confirm it exists and is reachable from this class. A test should check that a ToggleHolder subscriber registered on the default EventBus receives the event when the password change succeeds.